On the in-service orders list, a pull-to-refresh that fails while several pages are already shown leaves the old rows on screen, but the next load-more asks for page 2 again. That repeats rows the user already sees or skips ahead wrongly. After any failed request, the next load-more should fetch the page right after the rows currently shown, whether a refresh or a later page failed.

Today `page` is reset to 1 for a fresh load and incremented for the next page. On failure, the error handler decrements it when it is above 1. That works for a failed load-more: a failing page 3 leaves `page` at 2. It breaks for a failed refresh. The refresh has already set `page` to 1, so the decrement does nothing. Because rows are still held, the error view does not replace them. The screen keeps showing, say, pages 1 to 3 while `page` sits at 1, so the next load-more asks for page 2.

Guessing backwards from `page` cannot tell these two cases apart. So I'll record the page of the last response actually shown in a new `loadedPage`, starting at 1. I'll set it in the success handler after the null check on the refresh layout. On failure I'll set `page` back to it instead of decrementing. A failed later page still lands one below the failed page, and a failed refresh returns to the shown page. I still need to check that the stale-response check for page-1 requests runs before `loadedPage` is set, so an ignored response cannot move it. A test should cover three things: a refresh failing after three pages are shown, after which load-more must request page 4; a failing page 3, which must leave `page` at 2; and a failure on the first load, which must stay at 1.